When a native ad is shown before it has finished loading, nothing appears on screen, yet the ad is treated as shown. A later hide then behaves as if it were hiding a visible ad instead of reporting error code 100. The state and the error reporting should match what is actually on screen.

In NativeAdMob, once JavaUtils.SetNativeSettings succeeds, the code calls ShowNative() and then sets m_isShown to true unconditionally. If the ad has not loaded yet, ShowNative() returns early and nativeAdLayout stays null, but the flag still claims the ad is visible. HideNative then works from that false state. The simplest honest signal is whether a layout was really built, so I set m_isShown from nativeAdLayout != null rather than making ShowNative return a result.

NativeFAN needs the same change. Its ShowNative guard only checks nativeAd == null, and a FAN ad object probably exists before it has loaded, so it also needs !nativeAd.isAdLoaded(). One thing I still need to check is that nativeAdLayout is cleared on hide, so that a stale layout cannot make the flag true.

The test should load, show at once, and assert that nativeAdLayout is null. After hiding, it should assert the exact event type sequence (5, 0, 2) and that the last code is 100.